The drawing board code still casts items it reads from `drawItems` to `DrawItem`, and casts `theWidth` and `theHeight` to `float` before adding them to float coordinates. These casts are redundant and clutter the compiler output and IDE inspections. Clean them out so the rendering and cache-invalidation loops read plainly. Drawing, caching and overlap checks must behave exactly as they do today.

In three loops over `drawItems`, the one that swaps a cached bitmap at matching x/y and size and the two render and recache loops, each element is fetched with an explicit `(DrawItem)` cast. If `drawItems` is already declared with `DrawItem` as its type argument, the cast does nothing. I still need to check the declaration. If it turns out to be a raw list, I have to make it generic first, along with whatever fills it, or the code stops compiling. No other files are being touched. In the overlap check, `r2x2` and `r2y2` are built by adding `theWidth` and `theHeight` to the float `SrcXPoint` and `SrcYPoint` values with a `(float)` cast. Java already widens an int operand to float when the other operand is float, so dropping the cast gives the same value bit for bit.

I'm deliberately not reworking the loops into for-each or changing the strict overlap test. The aim is zero behaviour change, and this keeps the edit easy to review. There are no real edge cases beyond getting the list's generic type right. A null `drawItems` is still guarded where it was before. For tests, the existing render and recache behaviour should be pinned. That means a bitmap replaced at the same position and size updates in place, and the overlap test marks exactly the same cache tiles as before.